Routing currently works only from a bare path plus extras added one at a time. Callers cannot hand the router a full link with a query string and get the parameters picked up. There is no way to carry a request code for starting a page for a result. The only way to derive a variant of an existing request edits the original's data in place. Callers also expect the common fluent names, such as path, param and extras, on the request builder, and similar short names on the response builder. We want these cases supported so routing code is shorter and derived requests stay independent of the original.

Right now `RouterRequest.builder()` lazily creates one cached `Builder(this)`. That constructor copies the request's `extras` Bundle and `params` map by reference, and `build()` hands the same references to the new request. So anything put through that builder also lands in the original request's Bundle and map. That is fine for filling in one request. It is wrong when an interceptor or caller wants a changed copy and expects the original to stay untouched.

I'll keep `builder()` as it is, because existing callers probably depend on it editing the request in place. Alongside it I'll add `newBuilder()`, which builds a fresh `Builder` and then runs a package-private `copy()` on it. `copy()` replaces `extras` with `new Bundle(extras)` and `params` with a new `HashMap`, and uses empty ones when the source is null. To allow that, the `params` and `extras` fields on `Builder` stop being final. Both copies are shallow, so mutable values stored inside are still shared. For the isolation this is meant to give, that is acceptable.

The request also gains `url` and `requestCode` fields. A request code of 0 means a normal start. Both fields pass through the `Builder(request)` constructor and `build()`. I still need to look at the Parcelable write and read code and the `CREATOR`, since these fields have to survive a cross-process hop too. Small accessors come with them: `getUrl`, `getRequestCode`, `getBundle`, and `getStringParam`. `getStringParam` uses the existing `getObject` and calls `toString()` on any non-null value.

For `url(String)`, the path is everything before the first '#' or '?', whichever comes first. Query parameters are read only when a '?' appears before any '#'. In that case I parse with `Uri.parse` and put each name from `getQueryParameterNames` through `putExtra`, as the value from `getQueryParameter`. That gives the first value for repeated keys, decoded as strings. A null url clears the path. `Uri` refuses query access on opaque URIs such as "scheme:thing?a=1". It probably needs a look whether links of that form ever reach this method. The builder also gets aliases: `path`, `param`, `putParam`, `extras`, and `setExtras`, all delegating to the existing methods. I'm delegating rather than duplicating logic so behaviour can't drift. Note that `setExtras` still adds to the Bundle rather than replacing it.

The same naming pass touches neighbouring types. The response builder gets `code`/`status`, `message`/`msg` and `data`/`putData`, delegating to `setCode`, `setMessage` and `putExtra`. `RouteDescriptor.handle` becomes `route`, and `RouterConfig.addAction` becomes `addFilter`. Every implementer of the descriptor and every caller of the config method has to be updated with it.

Tests should pin several things down. A url with a query and fragment should yield the right path and decoded extras. A url with only a fragment should still strip it from the path. A null url should clear the path. `newBuilder()` should produce a request whose added extras and params do not show up in the original, while `builder()` keeps its in-place behaviour. The url and request code should survive `Builder(request)` followed by `build()`.